On the "waiting for connection" account screen, the button that opens the details of a sent energy order still relies on its own screen-specific navigation route and event. That route takes an order reference, while the sent-order details screen is now opened everywhere else by order id. Both paths should work the same way: tapping the button opens the same details screen the energy orders list opens, for the same order, keyed by its id. Otherwise the two entry points can drift apart, and the screen may no longer build against the reworked view model.

Today `AccountWaitingForConnectionFragment` is typed on `WaitingState` and `WaitingEvent`. It hands the base class the activity-scoped view model through `createViewModel()`. The button calls `onOpenSentEnergyOrderDetailsClicked()`. When `singleEventFlow` delivers `WaitingEvent.RefForSentEnergyOrderSet`, the fragment builds `AccountWaitingForConnectionFragmentDirections.accountWaitingToSentEnergyOrderDetails(orderRef = ...)`. So this screen has a private route that passes a reference, not the id that the details screen is reached by elsewhere.

I don't want to keep the screen-local direction and only change its argument. That still leaves two separate routes into one destination. Instead I'll reuse `ActionToSentEnergyOrderDetails` from the energy orders package, which the orders list probably already uses, and pass `event.orderId`. On the view model side, I expect it to move to `WaitingState2` with `Any` as the event type. It would expose `openSentEnergyOrderDetails()` and emit an `OpenEnergyOrderDetails` carrying the order id. The fragment's generic parameters and the `createViewModel()` return type must match that, or the base class won't accept the instance.

Because the event type becomes `Any`, the `when` on the event is now a type check against `OpenEnergyOrderDetails`. Any other event object reaching this collector needs an explicit branch, or it is simply ignored. I still need to check which events the view model actually emits. The toolbar's `navigateUp()` stays as it is, and so do the lifecycle-scoped collectors. The nav graph probably needs its old action and `orderRef` argument removed or reconciled. A test should check that a button tap leads to navigation to the sent-order details destination with the expected order id as its argument. It should also check that nothing navigates when no such event arrives.